The tests for SDKConfigurator cover its connection, location and logout dialogs, but nothing checks its TTL setters. The session TTL is set from text that is meant to be minutes. We want a test showing that valid text is stored, and that bad text is refused without wiping out the value already set.

The dialog test class runs under Robolectric and checks the dialogs' reported results, but it never calls the TTL setters. SDKConfigurator.setSessionTTL takes a String, and getSessionTTL gives back the stored value. I want to pin down two behaviours. First, "30" reads back as 30. Second, non-numeric text such as "soon" throws NumberFormatException and leaves the earlier value untouched. The second point matters because the parse could run after the field is cleared, or the setter could swallow the error and store zero or a default. I still need to confirm in SDKConfigurator that it parses before it assigns.

I'm keeping the test in this class and widening the class comment to mention the setters, rather than starting a new test file for a single case. The test calls fail() right after the bad call and checks the getter inside the catch, so it fails whether the setter is silent or clobbers the value. The TTL is probably static state, so other tests that depend on its default may need a look.